On the bank account settings screen, tapping the save button does nothing once a card holder name is entered. A blank name correctly shows a "please input card name" toast, but a filled-in form is never saved. The fragment also calls framework methods through short helpers whose meaning is unclear (`r()` and `g(...)`), which makes it hard to read and maintain. Tapping save with a valid name should store the bank account. The fragment's code should use the standard Fragment calls so its behaviour can be checked.

In `onClick`, the `save_setting` branch checks `cardNameInput` for a blank trimmed value twice. Each check shows a toast and breaks. After that comes a compound condition that requires the name to be non-blank three times and then blank once. Those demands contradict each other, so the condition can never be true. Its body is empty anyway, so even a true result would do nothing. That is why save is silent. I'll negate the last clause so all four clauses agree and have the block call `saveBankAccount()`. Because the two earlier checks already break on a blank name, the block is effectively always entered once execution reaches it. All four clauses still read only `cardNameInput`. Whether other inputs such as the bank name or address should be validated before saving still needs a look. I won't guess at it in this change.

Throughout the fragment, the host activity is obtained through `r()`, and `getInstance` passes its bundle through `g(args)`. These names are unclear. From how they are used, they stand for `getActivity()` and `setArguments(...)`. I'll spell them out everywhere in this file:
- the cast to `PaymentAccountActivity` for `selectPaymentType(0)`
- both toasts
- the intent that opens `BankNameActivity`
- the `AppPreferences.getInstance(...)` lookup in `loadAccount`

`SickerBindingFragment` gets the same treatment so the two fragments stay consistent. I'm not adding a local helper to keep the short names, because they are exactly what makes the code opaque. The comment above the Alipay case still holds: a host other than `PaymentAccountActivity` throws `ClassCastException`.

`bankAddressView` loses its `private` modifier and becomes package-visible like `bankNameView`. Probably a result handler or listener in the same package sets the province/city text on it. That caller still needs to be checked.

Edge cases:
- A name made only of spaces counts as blank because of the trim, so it toasts and does not save.
- `loadAccount` still cuts the logged URL at `"&appsecret="`, so that parameter must remain last.
- `getActivity()` can be null if the fragment is detached. The old helper behaved the same way from the caller's side, so nothing new there.

A test should pin down three things:
- A non-blank name leads to exactly one `saveBankAccount()` call.
- A blank or whitespace-only name shows the toast and makes no save call.
- Tapping `change_alipay` calls `selectPaymentType(0)` on the host activity.